The contact edit click handler stores its values in locals named i, str1 and str2, which say nothing about what they hold. Readers have to trace each one back to its source to know which is the name and which is the group id. The locals should have descriptive names and the behaviour should stay exactly the same.

When the network check passes, ContactEditListener's click handler reads the spinner's selected position into i. It reads the name field's text into str1 and looks up cordIds[i] into str2. It then builds an intent with action "com.norvezo.etfetion.any2service", action code 12, the contact's id, and the extras "name" and "cordId". Nothing is broken. The generic names just hide the fact that str1 goes under "name" and str2 under "cordId", so the two are easy to swap by mistake when editing. I'll rename them position, name and cordId to match the extra keys. That makes each putExtra line read as key and value together.

This is a pure rename. The extra keys, the action code, the callback string and the network check all stay as they are. The same cleanup is going into the sibling listeners: group rename, password change, avatar option and status option, plus the contact list adapter. Those should use matching names, so cordId means the same thing everywhere. No new test is needed. Existing behaviour should be unchanged, so a compile check plus a quick edit of a contact is enough.